The slot machine classes fetch their bitmaps from the shared view's ITEM_BITMAPS table using bare numeric first indices: 0 for reel symbols, 6 for backgrounds, 15 for cabinet covers, 16 for paytables, 21 for gems and 24 for dialogs. Nothing in the code says which number means which category. Reading these classes means memorising the numbers, and a typo silently pulls the wrong image. The category lookups in Slotmachine3 and its sibling machines should read by name. Every machine should keep drawing exactly the same images it draws today.

Right now Slotmachine3 takes its seven reel symbols from ITEM_BITMAPS[0][8..14] in init(). It also takes the blank from [0][7], the cover from [15][2] and the ruby gem from [21][1]. In draw() it paints the background from [6][10], the three paytable pages from [16][1..3], and the dialog frames from [24][4] and [24][5]. The second index picks a specific image inside a category, and that part is fine. The trouble is the first index. It is a category code that only makes sense if you already know how the view loads its bitmaps.

I'll have myview expose named constants for the categories: FRUIT, BG, SLOTMACHINE, PAYTABLE, COIN and MSG. Every first index gets replaced with the matching name. Two other approaches would also work. One is local constants in each machine class, but that copies the same magic numbers into five files, and they could drift apart. The other is accessor methods such as getFruit(i). That is a larger API change than I need, and it would hide the per-image second index that the paytable and dialog code depend on. Constants on myview keep the table layout in one place.

The values have to equal the old literals exactly: FRUIT 0, BG 6, SLOTMACHINE 15, PAYTABLE 16, COIN 21, MSG 24. Otherwise a drawn image changes, or the lookup goes out of bounds. The second indices stay as they are. So do the gem slot per machine, the paytable page numbers and the dialog coordinates. Slotmachine3 refers to the view through a field named myview, so it reads the constants as myview.FRUIT and so on. Naming the constant 21 as COIN is a little odd, since the machines read gems from it, but the name is meant to describe the category as the view loads it.

The same substitution has to reach every other place that indexes ITEM_BITMAPS with a bare category number. That includes Slotmachine, Slotmachine2, Slotmachine4 and the fifth machine, which refers to its view as gameView. Slotmachine's weighted reel assignment is one of those places. Other users of the table outside the machines still need a grep. For a test, I'd check that each constant equals its former literal. I'd also check that each machine's init() resolves fruit, blank, slotcover1 and gem to the same Bitmap instances as before.